The connection's connected, disconnected and per-event newdata handlers run directly on the socket library's own event thread. They should instead run on the app's main thread, so user code in those subs can safely touch UI and shared state without crashing or racing.

Right now each socket listener checks ba.subExists for the matching sub (eventName_connected, eventName_disconnected, or the lowercased event name plus _newdata). If it exists, the listener calls ba.raiseEvent. That call runs the sub synchronously on whatever thread invoked the listener, and here that is the socket client's event thread, not the main thread. I'll switch each call to ba.raiseEventFromDifferentThread with a null sender, no container, index 0, the same sub name, and the throw-error flag set to false. The first two events pass no arguments. For newdata I still forward only args[0], but wrapped in an Object array.

The subExists guards stay in place, so handlers remain optional. Delivery now probably happens asynchronously, which means tests can no longer assume the sub has run by the time the listener returns. They should poll the events queue with a timeout. One test should also check that sc_connected does not execute on io.socket.thread.EventThread, perhaps by recording only when EventThread.isCurrent() is false. Beyond that I still need to check how the test BA actually dispatches cross-thread events.